The Koin ViewModel definition objects name their invoke parameters misleadingly. The Scope is called viewModel and the DefinitionParameters is called it. That makes them hard to read and easy to misuse. They should use names that say what each argument actually is.

Each definition object implements (Scope, DefinitionParameters) -> SomeViewModel. Its invoke resolves constructor dependencies by calling get on the first argument, in constructor order. For MealSummaryViewModelDefinition that means MealSummaryRepository, UtilsRepository, DiaryRepository and GratificationResolver. The first argument is named viewModel even though it is a Scope, so a call like viewModel.get<DiaryRepository>() reads as if the ViewModel itself hands out repositories. The second is named it, which shadows the idea of a lambda's implicit parameter without being one. Neither name helps the next reader.

I'll rename them to scope and parameters in this object and in the sibling definitions: CommonlyLoggedFood, CommonlyLoggedActivities, ActivitySummary, LoggingHq, FavoriteRecipes, RecipesUserRecipes, Article, Navigation and CommonlyLogged. That way they all read the same. Parameter names in an override don't affect Kotlin dispatch here, and the second parameter is unused in these bodies. Behaviour should be identical: same types, same order, and get still throws on a missing binding. Existing tests that build each ViewModel through its definition should pass unchanged. I'd still check that none of the not-yet-renamed call sites use named arguments against the old names.